The bean class for StorageBehaviorProperties is hard to read and review. Its constructor stores the config property name in a local typed as Object and casts it back to String each time it is used. The qualifier set and the full annotation set are called "set" and "set2", so nothing says which is which. Casts that do no work clutter the code, and the create parameter is misspelled "creationalContexxt". I want this bean class, and its client proxy, to read cleanly while behaving exactly as before at runtime.

The constructor of StorageBehaviorProperties_Bean builds an injection point for a boolean field configured by "artifacts.skip.disabled.latest" with default "true". It keeps that name in a local declared as Object and casts it to String both times it builds a ConfigProperty_ArcAnnotationLiteral. It fills one HashSet with the ConfigProperty qualifier and a second with every annotation on the field: the Inject literal, the Info literal and a second ConfigProperty literal. Both sets, plus the field, go into a CurrentInjectionPointProvider, which is wrapped in a FixedValueSupplier. The code works. The problem is readability: "set" and "set2" say nothing, and the comment above them has to explain the difference, which a reader then has to map back onto the generic names.

The fix is to rename things, not to restructure. I declare the name local as String and call it propertyName, which removes both String casts. I rename the two sets qualifiers and annotations to match the parameters they feed, and I reword the comment to use those names. I considered folding the duplicated ConfigProperty literal into one shared instance. I am not doing that. Sharing one instance would change how the two sets are populated, and equal literals would probably behave the same, but I want this pass to be purely cosmetic and easy to verify.

Several casts look redundant. These are the cast to Supplier on the FixedValueSupplier assignment, the cast of creationalContextImpl to CreationalContext<?> in the inject path, and the cast of this to InjectableBean in toString. The class already implements InjectableBean, so the toString cast can go. The other two depend on the declared types of injectProviderSupplier and on the signature of InjectableReferenceProvider.get. I still need to confirm those types, so that removing the casts compiles without warnings and does not change which overload is chosen. The cast of injectProviderSupplier.get() to InjectableReferenceProvider stays, because get returns a raw value.

In create, I fix the spelling of the parameter to creationalContext and return doCreate's result directly instead of going through a temporary. The exception handling stays the same: runtime exceptions pass through unchanged, and checked ones become CreationException. The doc comment above create still describes this correctly.

The client proxy gets the same kind of cleanup. arc$delegate, getDefaultArtifactRetrievalBehavior and toString each copy this.bean into a local before using it. I read the field directly and chain the delegate call. One edge case matters here. The null check on this.bean guards calls made during the superclass constructor, before fields are assigned, and it has to stay ahead of the call to arc$delegate. Each method reads the field at most twice, once in the check and once inside arc$delegate. The field is probably final and set once, so reading it twice is harmless, but the existing comment about constructor-time calls has to stay next to that check.

No behaviour is meant to change, so tests should pin down what already holds. Injecting the bean without the config property set should give true for the skip-disabled flag, and setting the property to false should give false. The resolved injection point should report a boolean type, the ConfigProperty qualifier, and all three annotations. Calling the proxied getter should reach the real instance, and create should still wrap a checked failure in CreationException. A build with warnings enabled would also catch any cast whose removal changed meaning.